In the category list, group rows get recycled. A row is first bound to a group that has no child categories, and the toggle on it stops responding. If that same row is later reused for a group that does have children, its toggle still does nothing, so the group cannot be expanded. Any group with children should expand when its toggle is tapped, no matter what the row showed before.

Right now the constructor installs an anonymous OnCheckedChangeListener on the ToggleButton `cb`. When tapped, that listener writes the state back, swaps the arrow and notifies listeners. During binding, a group whose `getChildCount()` is below 1 has its listener set to null and is made non-clickable. Nothing ever reverses this. Once a holder has been bound to a childless group, it stays inert when it is bound again to a group with children. The bug only appears on recycled views.

I'll keep a reference to the listener in a field, assigned where it is installed. The bind code can then restore it in an else branch and also set the button clickable again. The other option is to make the listener itself check the child count and ignore the tap. That would leave childless rows clickable, which changes their current behaviour, so I'd rather restore both settings on bind. The test should build a top category whose first child has no children and whose second does. It gets group view 1 by reusing the view from group 0, clicks the toggle, and checks that group 1 is expanded.